Code in the post screen builds the share tag payload through unclearly named helpers (s.b.g0.a.d0, u.m.f.q). Nobody can tell what they do without tracing them. The payload should be built with clear, standard Kotlin collection calls, and the JSON sent to the server must not change.

Right now PostFragment builds an array of Pair entries for object_id, object_type, coord_x and coord_y. It turns that array into a map with u.m.f.q, then wraps the map in a single-element list with s.b.g0.a.d0. The result goes through JsonHelper's objectMapper to form the text/plain tags body. The behaviour seems fine, but the names are opaque. The same helpers turn up in other screens: the preview screen and shop rearrange. So I am replacing them with the standard library equivalents, MapsKt.mapOf(pairs) and CollectionsKt.listOf(...), and adding those imports. The call shape stays the same, a vararg array passed straight through.

One thing to keep in mind is that key order matters to the serialized JSON. I believe mapOf with several pairs gives a LinkedHashMap, which keeps insertion order, but I should confirm that the old helper behaved the same way. A test should serialize tags for a known annotation and pin the exact string: a one-element JSON array holding one object whose four keys appear in order.